On the salary adjustment application list, picking a status filter from the popup, or triggering the initial/refresh reload path, starts loading from the first page, but the screen's page counter keeps its old value. Later "load more" requests then fetch the wrong page. Pull-to-refresh can also crash if it fires before the list adapter exists. Every fresh load should restart paging cleanly and refresh should never crash.

Right now each status option in the popup (status "0" through "3") sets `status` and calls `load(1)`, but leaves the `page` field untouched. The method near the top that clears `mlist` and calls `adapter.notifyDataSetChanged()` does the same. If the user has scrolled through several pages and then switches filter, the list shows page one of the new filter, yet the next load-more probably continues from the old `page` value and skips or repeats records. The refresh runnable already resets `page = 1` before calling `load(1)`, so I make all the other reload entry points match by setting `page = 1` right before `load(1)`. I keep the existing `load(1)` calls as they are rather than changing how `load` uses its argument, because that would touch more code.

The refresh runnable also calls `adapter.clear()` with no check. If a refresh fires before the adapter is created, that throws a NullPointerException. I wrap the call in a null check and still clear `mlist` and reload either way. A test should scroll past page one, switch filter, load more, and confirm that page two of the new filter arrives. It should also trigger a refresh before any data loads and confirm nothing crashes.